PlaybackWrapper currently depends on an in-house concurrency layer in the `concurrent` package. It implements that layer's future-listener interface, and its image-loading overrides return an untyped listenable result. The media session and image-loading APIs it plugs into use Guava futures that carry a `Bitmap` type. Because of the mismatch, results need casting, and the types do not line up with the libraries it sits between. I want the wrapper's listener role and its image-loading methods (`loadImageFromMetadata`, `loadImage`, `decodeImage`) to use Guava's future types, with bitmap results properly typed. Caching behaviour must stay as it is.

PlaybackWrapper is a multi-role class: `type` picks its behaviour, and `primary` and `secondary` hold the state. In its image-loader role, `secondary` is a `Slots` holder. The `first` field caches artwork bytes, `second` caches a Uri, and `third` holds the pending result from the last load. `loadImageFromMetadata` returns that cached result when the metadata's artwork Uri matches, or when the artwork bytes compare equal with `Arrays.equals`. `loadImage` checks only the Uri and `decodeImage` only the bytes. On a miss, each one delegates to the `BaseImageLoader` in `primary`. All three are typed to return the in-house `ListenableResult`, and the class also implements the in-house `FutureListener`.

The problem is the in-house types themselves. Other code is being moved onto Guava at the same time; FutureHelper already builds a `SettableFuture` and returns a `ListenableFuture`. So this class is left carrying two different future abstractions. The image-loader contract is really a bitmap future, and typing it as `ListenableFuture<Bitmap>` says so. I'll import `android.graphics.Bitmap`, import Guava's `FutureCallback` and `ListenableFuture`, and drop the `concurrent.FutureListener` and `concurrent.ListenableResult` imports.

A thin adapter that wraps Guava futures inside `ListenableResult` would keep this file unchanged. But it would add an extra layer in every direction and make the migration half-done, so I'd rather change the signatures directly. For the listener role I implement `FutureCallback<Any?>`. The wrapper is shared across many future types, so a specific type parameter would be wrong. With `Any?`, the existing success handler has to accept a nullable `Any?` argument, and I need to confirm that its body and the failure handler still compile against Guava's `onSuccess` and `onFailure` names. Those bodies lie outside the hunks I'm editing, so they still need a look.

The cached `third` slot is stored untyped, so returning it means an unchecked cast to `ListenableFuture<Bitmap>`. That is fine in practice, since it is only ever populated from the delegate's result. The cache-hit logic stays exactly the same: same Uri equality, same byte comparison, same null checks. A null Uri or null cached data still falls through to the delegate. The `ImageLoader` interface, `BaseImageLoader`, and every caller that consumed `ListenableResult` must move to the Guava type in the same change, or this override will stop compiling. Anything that registered this wrapper as a listener through the old API probably needs to switch to `Futures.addCallback` as well.

Tests should pin down three things. First, repeated `loadImage` with the same Uri returns the identical future instance and calls the delegate only once. Second, `decodeImage` with an equal but distinct byte array hits the cache. Third, `loadImageFromMetadata` hits the cache on either a Uri match or a bytes match. A callback test should confirm that success and failure both reach the wrapper through the Guava callback interface, including a null success value.